The model classes import their JSON annotations from packages named json, serialization and y9, with annotation names like JsonKeyName, a_2 and c_2, rather than from Gson. These classes should use Gson's own annotations so the serializer in use actually sees the field names and expose flags.

SubmitOutForDeliveryPurchaseOrderDetailModel marks deliveredQuantity, id and returnReason with json.Expose and json.JsonKeyName. The other model classes use json.*, serialization.*, or y9.a_2 and y9.c_2, whose names are unclear. These classes are probably serialized with Gson. If so, Gson looks only for its own Expose and SerializedName. It would ignore these annotations and fall back to field names, or drop every field if exclusion of unexposed fields is turned on. I switch each class to com.google.gson.annotations.Expose and SerializedName with the same key strings. That keeps the wire format the same, because the keys already equal the field names. Mapping the old annotations through a custom naming strategy would be more work than it is worth.

Field types, boxing and Parcelable code stay the same. A null deliveredQuantity stays null, and whether Gson writes it depends on its serializeNulls setting. Once every model is converted, the old annotation packages probably have no users left, and that still needs checking. A test should round-trip one of these models through Gson with unexposed fields excluded. It should confirm that the keys match exactly and that a null Integer is not turned into 0.